Each branch of the device-tab result observer begins by reading DeviceFragment.properties into a local KProperty array that is never used. The same dead reads appear in the device-tab click and switch listeners. This is clutter left over from generated code and gets in the way of reading and changing the handlers. The handlers should keep their behaviour without it.

ResultObserver picks one of three branches by its kind field. The first handles an ApiResult, where codes 1014 and 1015 drive the update toast or flow. The second stores a HandupScreenConfig and then applies it. The third feeds a list to the adapter, or drops the list if there is no adapter yet. Each branch assigns DeviceFragment.properties to a fresh local (kPropertyArr, kPropertyArr2, kPropertyArr3) and never reads it again. Reading a static array has no visible effect, so deleting these locals leaves the null checks, casts and dispatch exactly as they are.

This cleanup is part of a wider tidy-up of DeviceFragment's helpers. DeviceClickListener and ConfigCheckedListener drop the same dead reads, and DeviceClickListener also moves to clearer member names. I need to check whether properties is still used anywhere else before changing it, and whether the KProperty import is still needed. A test should confirm that each of the three kinds still reacts to its data as before.